The purchase coroutine no longer fits the purchase screen it works with. It still uses a lazily held client handle, a loading setter, and a static helper that is handed the activity to open the "go to cart" dialog. The screen now exposes its client and pending-failure counter directly. The purchase flow should build and behave as before against the screen's current members.

Right now `PurchaseCoroutine` calls `activity.setLoading(false)` before it starts, and it reaches the repository through `activity.clientLazy.value`. On `LowGooglePlayVersionError`, or after repeated connection, order or product errors, it opens the cart dialog through `PurchaseActivity.showGoToCartDialog(activity)`. The activity is being reshaped. `client` becomes a public lazy property, and `pendingScroll` and the effect and scroller fields lose `private` so code in the `purchase` package can reach them. The new dialog actions in that package also call straight into the activity, for example running `PurchaseCoroutine(2, sku, activity)` for the web cart. So the coroutine should use the same direct instance members: `activity.client.repository`, `activity.showLoading(false)` and `activity.showGoToCartDialog()`. I still need to confirm that `showLoading` and an instance `showGoToCartDialog` exist on the activity or its base class with matching meaning, and that nothing else still calls the static helper.

The branching stays exactly as it is. A low Play version opens the dialog at once. Otherwise, while `pendingScroll` is below 2, the counter goes up and a toast appears. From there on, the dialog opens. A test should pin that sequence and check that the loading call keeps its `false` argument.